FilterOption's accessors for its key and its selected state are named b() and d(), so callers can't tell what they return. They should have descriptive names, in line with the readable getters being given to related models such as ChapterBaseData and VideoItem.

Right now FilterOption exposes two final accessors with unclear single-letter names. b() returns a String, which is probably the option's key. d() returns a boolean, which is probably the selected flag that the nearby setter writes. Each one first asks EvdezoCrashReporter.getPatch for a hot-patch hook registered under "b" or "d". If that hook does not defer to the original body, the hook's result is returned instead. I am renaming them to getKey() and isSelected(), which matches the getter-style names being adopted across ChapterBaseData, Thumbnails and VideoItem.

I am deliberately keeping the string keys passed to getPatch as "b" and "d". Hooks are looked up by those strings, so changing them alongside the method names could stop any hook already registered under the old letters from matching. The bodies stay as they are. Every caller of b() and d() on FilterOption still needs a look and an update, because these names are not in the shown lines. A test should check that getKey() and isSelected() return what b() and d() returned before, both with and without a registered hook.